The school-match form tests tap views and read state in ways a real user cannot. A field is clicked even if it sits off screen. A picker row is reached only after the test measures and lays out the list by hand. The commit button is pressed whether or not it is visible. The empty-school check reads the title's selected flag but never confirms that the user could see that label or what it says. The tests should act only on views a person could see and reach, so they stop passing on screens that would be broken for users.

In PipeiFormTest, pick(field, row) calls performClick on the field straight from findViewById. It then takes the RecyclerView bottom_select_view from the latest dialog, measures it against fixed 1080-wide and 1920-high specs, lays it out, and clicks the view holder at the given adapter position. The submit test and anEmptySchoolIsMarked both click text_commit directly. The empty-school test then only asserts that tv_title_university is selected. Because all of these calls go through the view objects themselves, they pass for a field hidden below the fold, for a row the dialog never lays out on its own, and for a marked label that is gone or empty.

The same problem is being fixed in other form tests, and there are shared helpers to use. ShopTest.scrolledTo brings a field into view before it is tapped. ShopTest.row returns a laid-out row of a RecyclerView. LoginTestSupport.shown checks that a view is actually displayed and returns it. I use these instead of the hand-built measure and layout, which pinned a screen size that a real device does not guarantee. That also removes the need for the View import.

I use scrolledTo for the picker fields, because the form probably scrolls and lower fields may start off screen. I use shown for text_commit, because it should already be visible. I still need to check that ShopTest.row does the layout the old code did by hand, and that it fails clearly when the position is not there.

The empty-school test should check more than the flag. It should confirm that the label is shown, that it is still selected, and that its text reads "就读院校", since that is the text a person reads. The rest of that test, the unchanged server count and the page not finishing, stays as it is. For the submit test I keep the existing assertions on the picked education level and the sent school.